Today the A2 (secondary ability) key runs the race's ability even while UltimateCooldown2 is counting down. Several ability procedures do not check that timer themselves; a Troll, for example, can use its ability again straight away. A press during the cooldown should be refused, with the same "Wait N ticks" style message that IfDryad already uses. A press that only switches a running ability off must still go through whatever the timer says: the Dryad's stance and the Naiad's camouflage. So must a Goblin's airship descent. Otherwise players get stuck with an effect on.

Right now the A2 message handler reads IsRace from the player's capability and dispatches straight to the matching procedure: Undead, Dragonborn, Dryad, Naiad, Ratkin and so on. It never looks at UltimateCooldown2. Whether a press respects the timer depends on each procedure, and some, probably the Troll's among them, do not check it. The A1 handler is getting the same treatment for UltimateCooldown, so I want the two keys to behave alike. The cooldown gate belongs at the key, in one place, not scattered into each procedure.

I will read the PlayerVariables once into a local, take race from it, and put the refusal in front of the race chain. If UltimateCooldown2 is above zero, the player gets an action-bar message built as "Wait " plus the timer value plus "ticks before you can use A2 again!" and nothing else runs. The value is a double, so it prints as something like 50.0. The wording deliberately matches IfDryad's. Adding checks inside each procedure is the alternative the code suggests, but that would touch many files. It would also mean copying the same exceptions into procedures that already mix toggling and casting.

The exceptions are the hard part. The Dryad (9.3) on skill page 0 with RaceAbilityToggle 2 is pressing to end its stance. The Naiad (9.2) on page 1 with RaceAbilityToggle 1 is pressing to end its camouflage. Their procedures switch those off regardless of the timer, and refusing the press would leave the effect stuck on. A Goblin (20) riding a GoblinAirshipEntity uses A2 to descend, which has no timer, so that press passes too. Everything else waits. I need imports for Component and GoblinAirshipEntity. The class comment should say that a press during UltimateCooldown2 is refused.

Tests should pin down three things. First, a Troll with UltimateCooldown2 at 50 gets exactly "Wait 50.0ticks before you can use A2 again!" and no stone-place sound, so the ability really did not run. Second, the toggle-off exceptions still work while the timer runs. Third, after the timer expires the ability fires normally. The A1 tests alongside already cover the Orc's warcry refusal and the Dryad's camouflage turning off under a running timer, and I'll keep the A2 cases in the same shape.